Callers of the context-awareness wrapper can only send awareness requests one at a time. Several requests that belong together have to go out as a single batch, with one listener for the result, and this must follow the same readiness check and error handling as the single dispatch.

ContextAwarenessImpl already guards single dispatches in securityDispatch. It checks isCaReady first and wraps the awarenessManager call so that an exception reads as false. A caller with several related AwarenessRequest objects has to loop over them. That means several results instead of one outcome through one OnResultListener, and a failure part-way leaves some requests sent and others not. The manager probably offers dispatchBatch, and I still need to confirm its signature returns boolean and takes a list plus listener.

I'll add a batch method that mirrors securityDispatch rather than looping over it. One path means one readiness check and one catch, and the manager sees the whole batch. When CA isn't ready it returns false without touching the manager. Any exception is logged under TAG and turned into false, so callers never see an Exception thrown by dispatchBatch.

What the manager does with an empty or null list is its own concern; I won't add checks that securityDispatch doesn't have. Tests should cover three things: it returns false without calling the manager when CA isn't ready, it passes through the manager's return value, and it returns false when dispatchBatch throws.